The import block at the top of this test class is jumbled: Android, third-party and project imports are interleaved, and blank lines sit in odd places. It should be grouped and sorted alphabetically, so the file is easier to read and later changes produce clean, minimal diffs.

The imports in this test file are in no particular order. Context comes before Dialog. Looper sits among widget imports. The whinc RatingBar import is wedged between android.view imports. JSInterface and MyWebView stand alone in their own cluster, and BookMetadataManager comes before BookManager. None of this changes behavior, but it makes the header hard to scan and invites merge noise.

I plan to regroup the imports the way the IDE's default layout would. All android.* imports form one alphabetically sorted block. All com.* imports, both sytarix and whinc, form a second sorted block. The existing org.junit block stays as it is. I am also dropping the android.os.Looper import. It is probably unused in the class body, but I need to confirm that against the rest of the file before removing it, so the test still compiles. I am choosing to sort rather than only delete the stray lines so the order stays deterministic for future edits. No logic changes, so the existing tests only need to compile and pass unchanged.